The cart's promotion tier card shows bare numbers for the tier's threshold and the amount still to spend, such as "1000" or "400". It should show them as prices, in the app's price format with the currency and grouping (e.g. "EGP 1,500"), the same way AppUtils.showCartPromotionTier shows them. As it is, the amounts read as counts and don't match the rest of the cart.

TierCardKt's column passes tier.threshold and tier.remaining straight to Text whenever they are non-null. The strings come from findCurrentStep, which builds them with a plain format() extension, so they carry no currency and no grouping. The same raw strings also reach the game cards in PromotionCards. I'll fix this in two layers. findCurrentStep should build both amounts with PriceFormatter.format, so 1000 becomes "1,000". Then PromotionCards gets a shared price(amount, composer) helper that wraps the amount in the price_format string resource, and a null amount stays null. The tier card calls that helper rather than formatting on its own, so every place that shows a tier agrees. The null checks before each Text call stay as they are.

CartStateGraphTest's threshold assertion changes from "1000" to "1,000". Its remaining value, "400", is below a thousand, so it stays the same. SpinWheelTest should check that the price-formatted amount "1,500" appears on the cart card, and that "1,500" and "903" appear on the wheel screen.